A new keyword search on the map screen starts paging at page 1, but the search pages count from 0. The first page of results is therefore skipped. Both the search button and the live text watcher should start over from the first page.

When a new keyword arrives, MapSearchClickListener clears the POI list, refreshes the address adapter, calls MapSearchPresenter.setPageIndex with 1, sets the keyword, and then searches around the current location. MapSearchTextWatcher does the same with its default keyword string. The POI search numbers its pages from 0, so an index of 1 asks for the second page. The first batch of nearby results never appears, and any load-more step probably moves on from the wrong base.

The fix is to reset to 0 at both call sites. I also want the comments to say that pages count from 0. I could shift the index inside the presenter instead, but that would hide the base from the callers and could probably throw off whatever code increments the index for paging. I still need to check that code. A test should pin that a fresh search sets the page index to 0 and requests the first page, from both the button path and the text-watcher path.